When a routine's runtime object is fetched from the session cache, it is handed back without init being run. A second call in the same session therefore sees variable values left over from the previous call. Every INSTANCE call should hand back a runtime whose variables are in a fresh state, whether the object is cached or new.

Today INSTANCE in REDO_AZ_TT_PREC_REC_cl asks the session for a cached runtime under "REDO_AZ_TT_PREC_REC_cl". Only when the cache has none does it build a new one and call init(paramjSession). A cache hit returns the object as it stands. init is what creates a new instance's variables and resets a cached one's, so skipping it on a hit lets state from an earlier call carry into the next. The same pattern sits in many sibling runtime classes, and they all need the same fix.

The narrowest fix is to keep the cache lookup and construction as they are and move the init call out of the null branch, so it runs on every path. That keeps the one-instance-per-session reuse and only adds the reset. Building a new object on every call would also work, but it throws away the reuse that the cache provides. The comment on INSTANCE has to change to describe the new behaviour. This relies on init being safe to run twice on the same object, which I should probably confirm in jRunTime. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.